The log writer forwards entries to Crashlytics through opaque internal handles: it reaches into the instance's private fields and builds breadcrumb and exception records by hand. This breaks whenever the SDK changes, and nobody can tell what the code does. The writer should use the public Crashlytics API for recorded exceptions and log breadcrumbs. What reaches Crashlytics should stay the same for every log level.

Today LogWriter gets the Crashlytics singleton through an unclear static accessor, n6.b_2.a(). From it the code pulls an inner object (field a) and that object's field p. It then enqueues records directly. For ERROR entries it wraps an Exception built from errorMessage and thr in m6.a_2. For every entry it builds an r6.n_2 breadcrumb. The breadcrumb carries a timestamp computed as now minus breadcrumb.d, which is elapsed time from some base rather than wall-clock time. All of this depends on private layout and cannot be read. The other bindings in this effort are also moving to public SDK types such as FirebasePerformance, ConfigResolver, and TransportContext.

I'll take FirebaseCrashlytics.getInstance() instead. recordException covers the ERROR path, and log(messageWithThrown) covers the breadcrumb. The public log call sets its own timestamp, so the manual now-minus-base arithmetic goes away. The control flow stays the same. ERROR still records an exception, drops to DEBUG and falls through to the breadcrumb, so it appears twice. An out-of-range level still throws after any exception has already been recorded. The unused emptyMap local can stay for now.

A test should check three things:
- ERROR produces one recordException carrying the message and the cause, plus one log call.
- Other levels produce only log.
- A null throwable with a null message falls back to "Empty exception message."